Several error paths in the nearby channel code behave wrongly. When registering a channel listener throws a RemoteException, the caller is not told it failed. When reading stream data throws ErrnoException, the code still goes on to process data that was never read. The route-type lookup used for incoming messages is also read and written from different callbacks without coordination. These error paths should report failure, and the lookup should be consistent across threads.

In addChannelListener the RemoteException catch only logs, so `result` keeps whatever value it had before the remote call. That value is probably a success value, which would make the caller think a listener was registered when the service call failed. I set `result = -1` there so the outcome reaches the caller. It still needs a look whether the JSONException branch has the same problem. In the stream receive path, an ErrnoException from the read is logged, and then execution falls into the switch on `session.getFlags()` with a buffer that may be partly filled or empty. Returning -1 right after logging stops that garbage from being dispatched.

`routeTypeMap` is written in the session-opened path and read in `onMessageReceived`. These probably run on different binder or callback threads. The read also calls `get` twice, so the value can change between the null check and the comparison with 8. I read the value once into a local Integer and guard both the put and the get with `synchronized (routeTypeMap)`. That is the smallest change that keeps the existing map type. If the map gets removals elsewhere, those need the same lock. Tests should check that a RemoteException yields -1, that an ErrnoException stops dispatch, and that messages with route type 8 still take the special path.